The desk's and minipad's sub-menus cannot tell whether paste is possible, and they cannot tell which Word start menu items are enabled. Both questions go to the engine under codes it uses for other values, so the menus get wrong or meaningless answers. Paste should follow whether the system clipboard holds a clip. Start menu items should keep their current states.

Right now getActionValue returns null when mainApp is absent and otherwise passes every action straight to mainApp.getActionValue. The sub-menus ask about paste under code 33 and about the start menu items' enabled states under code 626. The engine's panes already use those two codes for other values, so passing them through returns something the menus can't interpret. Changing the engine's meaning of those codes would break the panes, so I'll answer both in this wrapper, before it delegates.

For 33 I'll get the ClipboardManager from mainApp.getContext() and return whether it has a primary clip. A null manager should count as false. For 626 the engine reports no item states, so I'll return an empty HashMap<Integer, Boolean>, which leaves every item as it is. The null-mainApp check has to stay first. Every other code still goes to the engine. A test should cover 33 with an empty and a filled clipboard, confirm 626 returns an empty map, and confirm another code reaches mainApp.